The start screen's paged list gets its paging source from a shared helper in the payment-activity package, chosen by a bare number. The start screen should build its own paging source for the selected contract, so it no longer depends on payment code.

Right now StartStateHolder hands Z0_2 a PaymentActionInvoker(1, this@StartStateHolder, contractId) as the paging source factory. PagedPaymentsLambda uses the same invoker with 0, so the integer probably selects which source gets built. That ties the start feature to the payment-activity package and hides which source the pager actually uses. Adding another case to the invoker would only make that worse. Instead I'll pass a plain lambda that constructs StartPagingSource from startRepository and the captured contractId. The payments side gets the same treatment with its own source. Once nothing calls PaymentActionInvoker, it can probably go, though I still need to check for other callers.

Per the existing comment, contractId is null before any contract loads, so the source has to accept a null id. Paging expects a fresh source on every factory call after invalidation, and a lambda that constructs on each call gives that. A test should pin down two things. Each factory call returns a new StartPagingSource. That source carries the selected contract's id, including the null case.